The review card reads the wrong piece of state. It waits on the prompt result, so the donation data that the feedback dialog now loads never reaches it. The footer is also driven by the old footer state and not by the dialog's current mode. The card should show its loading spinner while the donation data loads, and the retrieve error, dismissed through the collapse callback, when loading fails. When the data has loaded, it should show the footer for the current dialog mode, so that viewing the donation data and viewing the questions take up the same space.

Right now the card takes `theme.promptResult`. If it is null, it draws the progress indicator, aligned to center from `base` with a 16-unit modifier. Otherwise it treats the object itself as the value. If that value is not a `Result.Failure`, it is used as prompt data. The card then remembers a click lambda, rebuilt whenever any of its keys changes through `composer.J`, and passes it to `renderFooter` together with `theme.footer` and `enabled = !a.N(expandedState)`. A failure goes to `showRetrieveError(onCollapse, ...)`.

The donation data lives in its own state field and arrives wrapped in a `MetadataHolder`. If I only swap the field and keep the old code, the failure check sees the holder and never the result inside it. A failed load would then be cast to prompt data and would never reach the error screen. So I unwrap `.value` first, and then apply the same failure test. The footer input becomes `theme.feedbackDialogMode`. I render it with a layout that keeps the questions and the data at the same size, not with `renderFooter`. The remembered click lambda has to become the donation-screen one, taking the same sixteen arguments. I also build the spinner's alignment from a fresh `Modifier.Companion` through the layout scope and not from `base`, so the spinner probably no longer picks up whatever `base` carries.

Edge cases:
- Null still means loading.
- The unwrap assumes the field always holds a `MetadataHolder`, so its producer still needs a look.
- The enabled flag and the remember keys stay as they are.

Sibling lambdas such as `ReviewActionsLambda` and `ReviewContentLambda` call into the same feedback composables and need matching updates. A test should pin down three cases: null shows the spinner, a wrapped failure shows the error with `onCollapse`, and a wrapped success passes the dialog mode and the enabled state to the footer.